The code tracks focus, hover and press using the project's own interaction types, such as ActiveInteraction/EndedInteraction and FocusGained/FocusLost. Move it to Compose foundation's standard interaction types, so emitted events match what Compose components and indications expect and focus start/end pairs stay consistent.

In CleanupHandler, case 6 casts target to MutableState<ActiveInteraction?>. If a value is held, it wraps it in EndedInteraction, emits that to the InteractionSink when one is present, and clears the state. The same pattern exists elsewhere with FocusGained/FocusLost and with the StateEvent*/Press* types. Because these are homemade types, anything that listens for Compose's FocusInteraction never sees these events. I will switch to FocusInteraction.Focus and FocusInteraction.Unfocus so that one pair of types is used everywhere. I keep the Focus type rather than the base Interaction, because the Unfocus constructor takes a FocusInteraction.Focus and needs the exact Focus instance.

The behaviour has to stay as it is. An end event goes out only while an interaction is active, and the state is cleared even when the sink is null. The cast is unchecked, so whatever stores into this MutableState, probably the focus code in SearchStateFunction, must now store FocusInteraction.Focus. Otherwise it fails at runtime, not at compile time. That writer still needs a check. A test should confirm that cleanup emits an Unfocus whose focus is the same instance as the held Focus, emits nothing when the state is null, and still clears the state when there is no sink.